After a super-VIP refund for an order that was not received, the success page lets the user open the order. Backing out of that order, and then out of the order list, should return the user to the next-day (次日达) "我的" page. Today it does not: the order list's return targets for the next-day and the same-day (及时达) "我的" are crossed, so the user is sent to the wrong app's "我的". Users of each app need to land back where they came from. A test should cover this whole back path.

The order navigator opens the order list with a backType. Its doc comment says 1 returns to the same-day "我的" and 2 returns to the next-day "我的". The fruit-mine starters pass 1, and the fresh-mine starter passes 2. That disagrees with where the list actually lands: from the next-day flow the user ends up on the wrong "我的". I read this as the navigator's mapping being crossed against how the list interprets backType, probably not the list being wrong. So I fix it in the navigator. I swap the values passed by both fruit-mine starters and the fresh-mine starter, and I correct the doc comment so that 1 means next-day and 2 means same-day. I could instead change how the list reads backType. But other places may start the list with a literal value, so I leave the list's meaning alone. Any such direct callers still need a check.

In the test class, refundNotReceived runs the whole flow in one go. It taps 申请售后, confirms the dialog, checks the success page's "退款…将原路退回" text, then opens the order and goes on to the after-sale page. For the new case I need to stop at the success page. So I pull the first half into a helper that returns the VipRefundSuccActivity, and refundNotReceived builds on that helper. This keeps the refund steps and the amount check in one place and avoids copying them.

The new test starts the order detail with actionStartWithExtra(true, "G7", 3), refunds "¥25.80", and taps btn_search_order on the success page. It then backs out of the next order detail and out of the next OrderListActivity. After that, the next started intent must carry extra_app_type "superVip" and android.intent.extra.INDEX 3. That pins down both the right app and the "我的" tab index, not just that something was started.

This needs a new import of OrderListActivity in the test. The existing refundNotReceived callers keep the same behaviour, since the B9 after-sale checks still follow the shared refund steps unchanged.